In the messages tab, tapping an alarm only marks it read and opens its picture. Alarms from an alarm panel's zone usually have no picture of their own. What they carry is a list of linked alarms for the cameras tied to that zone, so tapping one shows nothing useful. Tapping such a message should instead open playback of the linked camera's recording, starting a little before the alarm. An encrypted recording should still ask for its password. Messages without linked alarms should behave as they do today.

Today `EventMessageListFragment.onMessageClick` does one thing. It takes `alarmPicUrl` and, if there is one, opens `CommonImagePreviewActivity`. If there is none it returns and nothing happens. For a panel alarm the message's own `deviceSerial` is the panel, which has no video. The footage worth seeing sits in `relationAlarms`, and that list is never read on tap. That is the gap. The playback side already knows how to open an alarm, because `PlaybackService` is reached through ARouter elsewhere.

The fix goes in `onMessageClick`. When `relationAlarms` is non-empty, I route through `PlaybackService.openPlaybackAlarm` with the hosting activity and return before the picture path. The service takes an `AlarmLogInfo` while the list holds `AlarmLogInfoEx`, so I build one. It copies `alarmLogId`, `deviceSerial`, `channelNo`, `alarmStartTime` and the `relationAlarms` list itself. I use `openPlaybackAlarm` rather than `openPlaybackAlarmWithFlag`, because the plain entry point is probably the one that considers the linked alarms and picks their camera. I still need to confirm that in the service implementation. I don't resolve the linked camera inside the fragment: that would duplicate playback logic the service should own. The class comment should also say that a tap may play the linked videos.

Edge cases matter here. A message whose `relationAlarms` is null or empty must keep the old behaviour, which is the picture or nothing, so the check uses `isNullOrEmpty`. A message with linked alarms but also a picture will now play video rather than show the picture. I think that is right for panel alarms, but it is a behaviour change worth knowing about.

The existing test in `PlaybackTest` calls `openPlaybackAlarmWithFlag` directly from a bare `Activity`. That never exercises the tab, so I rewrite it to go through the real path. I keep the signed-in account in a field so `CloudStandIn.addMessage` can post an alarm for it. That alarm's device is a serial that isn't bound, "PANEL" plus the camera serial, and it has one relation alarm on the real camera at the same time. The fragment needs a `supportFragmentManager`, so the host becomes a `BaseActivity` rather than a plain `Activity`. I add the fragment to `android.R.id.content` and wait until `messages` holds one entry. The recycler inside `MyPullToRefreshRecyclerView` has to be measured and laid out by hand, or it has no children to click. Then I click the first child.

The test should pin down several things. The started activity is `RemotePlayBackActivity`. Its `position` is the alarm time minus `RemotePlayBackActivity.LEAD`. Its window shows "Cam <serial> (1)", which proves the linked camera plays and not the panel. I keep the existing flow where the first stream is refused with `MEDIA_ERROR_SECRET_KEY`, the password dialog appears, entering the code gets playback going, and "ABCDEF" ends up stored as the device password.

So that the direct route isn't left untested, the same test then calls `openPlaybackAlarmWithFlag` on the host with an alarm of the camera's own. It checks that this also starts `RemotePlayBackActivity` with `EXTRA_DEVICE_ID` equal to the serial and `EXTRA_ALARM_TIME` equal to the time. The imports follow from these changes: `android.app.Activity` goes, and `MyPullToRefreshRecyclerView`, `EventMessageListFragment` and `BaseActivity` come in.